The test suite repeats the same small helpers across many test classes. Each class has its own copy of helpers that save a PDF from the Html screen and read its text, show the latest dialog's message, type into a field, or check that the back key leads to a given screen. When one copy changes, the others drift. The suite should keep these helpers in one shared place so every test uses the same code.

In DesignerScreensTest, `savePdf` builds the Html activity with the intent and clicks `R.id.button2`. It fills the latest AlertDialog's EditText with the name, presses the positive button and idles the main looper. Then it finds the file under the external storage directory at "PerfectPresntation/<name>.pdf", asserts that it exists, checks that the next started activity is ACTION_VIEW, and pulls the text of every page out with iText's PdfReader and PdfTextExtractor. PlanScreensTest probably runs the same save-and-read steps. I plan to turn those into `PlanScreensTest.savePdf(html, name)`, which returns the File, and `PlanScreensTest.pdfText(pdf)`, then call them from here. That leaves DesignerScreensTest's own ACTION_VIEW assertion in place between the two calls.

I still need to check that the shared `savePdf` keeps the existence assertion and does not consume the ACTION_VIEW intent before I read it here. Otherwise `getNextStartedActivity()` could return the wrong thing. Once the bodies move, the Environment, PdfReader and PdfTextExtractor imports here are no longer used and come out. The same cleanup runs through the other test classes. The dialog-message helpers (`message`, `lastMessage`) give way to `SettingsTest.lastDialog`, `type` moves to `SettingsTest`, the back-key check becomes `assertBackTo`, and Selfmix's `page` comes from this class. No test behaviour should change. Every existing assertion should still pass unchanged, including the PDF text checks that use this `savePdf`.